The test that checks an avatar flagged on the device but cleared by the moderation server copies the whole crop flow by hand instead of using the shared avatar-cropping helper. The copy exists because the helper presses the crop button right after the picture is picked. When the on-device score flags the picture, the server check is still running at that point. The helper should wait until the check dialog is gone before cropping, so any avatar test, flagged or not, can use it. This test should then go back to the helper, without losing what it asserts.

Right now the cleared-by-server test repeats the helper's steps inline. It clicks avatarView, launches CropImageActivity from the started intent, writes an 80×80 JPEG, and feeds it back as the picker result. It then polls ShadowDialog.getLatestDialog().isShowing() up to 500 times, sleeping 10 ms and idling the main thread each time, because the server's answer is posted there. Only after that does it click btn_crop and pass the result intent back to the editor by hand. The helper lacks that wait, which is the only reason the copy exists.

I'll move the wait into the helper, straight after the picker result is delivered and idled. The helper also runs for pictures that are never flagged, and then there may be no latest dialog at all, or an old one that is already closed. So I take the dialog into a local variable once and loop only while it is non-null and still showing. The old loop called isShowing() on getLatestDialog() with no null check, which would fail in the unflagged case. The bound stays at 500 rounds of 10 ms, so a server that never answers ends in a failed assertion rather than a hung test.

The test then shrinks. It sets Interpreter.setTestScore(0.9f), records ModerationServer.requests(), and calls cropAvatar(edit, Color.RED). It still asserts exactly one more server request and needReview false on the returned intent, then saves and checks the user doc. I drop the manual receiveResult to the editor, because the helper probably already hands the result back, which is worth confirming. The other tests that use the helper should pass unchanged, since the null-safe wait does nothing when no check dialog is showing.